In the Q&A list, the final question shown sometimes has a stray divider under it. This happens when the questions after it are filtered out. The list should never end on a divider, in either list-building path, so the bottom of the list looks clean.

Right now, addQuestionEntries appends a trailing divider for every question except the one at index questionCount - 1. The check looks at the raw index, not at what is actually displayed. If the questions after some point are skipped, the last visible question still gets its divider, and the list ends on one. The second builder further down the file has the same pattern and probably shows the same symptom.

I could work out ahead of time which question is the last one shown. That would mean repeating the skip conditions before the loop, and that copy could drift from the real checks. It is simpler to build the list as it is today and then remove the final item if it is a divider, meaning its getItemType() is 5. I will do this in a small helper called just before both returns. The helper needs a guard for an empty list. It only ever removes that one trailing item, so dividers between questions stay as they are. I will also update the comment next to the index check.

Tests should cover four cases:
- When the last question is skipped, the list ends with question content.
- When the last question is shown, the result is unchanged.
- An empty result does not throw.
- Both builders behave the same way.